The class_* imports from net.minecraft take up long blocks at the top of every source file, and the javadoc on MachineBlockEntity is wordier than it needs to be. The headers should be compact and easy to scan, so each file's own code starts sooner.

MachineBlockEntity imports ten net.minecraft classes one per line, and the other block entities, the recipe code, the block class and Example do the same. Every file's header is mostly class_* lines, and the names say nothing about what they are, so listing them one by one adds noise but no information. A single net.minecraft.* wildcard per file replaces them. All these types live in that one package, so resolution is unaffected. I have to watch for a simple name that also exists in another wildcard or same-package import, but since these types are all named class_*, a clash is unlikely. The explicit imports of project classes, Optional and the JetBrains annotations stay as they are.

In the same pass I am shortening the class javadoc. It still says that the energy buffer is fed by generators and the battery slot, that each tick it is spent on the cached recipe, that a recipe of cost E takes E / getEnergyCapacity() ticks, and that inputs come first. That timing relation is what the new MachineTest checks: the electric furnace fills its output slot in 150 ticks.